In the staff messages folder of the in-basket there is no way to start a new message. The only way into the composer today is replying from inside an existing message. When the server's folder settings say staff messages may be composed, the folder's message list should offer a "new message" action. That action should open a blank composer for the staff message type.

MessageListFragment already adjusts its menu items when the options menu is prepared, toggling enabled state and show-as-action. It has no handling for a compose item, and it does not override onOptionsItemSelected. The composer is currently reached only through ComposeMessageExecutor. That class has been building its intent by hand with a class name string, but it is moving to IBComposeActivity.newIntent. So I can reference IBComposeActivity directly here and use a type-only entry, newIntentForType, that opens a blank composer with no command, message or patient.

The menu_compose item should be visible only when three things hold: inBasket is non-null, its getMessageType2() equals MessageType2.Staff.getID(), and inBasketHolder.getFolderSettings() is non-null with getCanComposeStaffMessage() true. Settings may not have loaded yet, which is why I null-check. I guard findItem against null in case the menu lacks the item. A tap starts the activity and consumes the event. Anything else falls through to super. The layout of the blank composer, including the patient search, still needs a look. A Robolectric test should check both visibility cases and that tapping starts IBComposeActivity.